The company-settings validation test only checks the error message when "Nom de votre société" is left empty. It does not check that the alert shown to the user is titled "Erreur". A regression in the dialog title would go unnoticed, so the test should also pin down the title.

In ParametresSocieteTest, the empty-name case clicks "Valider" and then checks three things: that Appli.message() returns the expected text about the "Nom de votre société" field, that no activity was started, and that the screen is not finishing. Nothing checks how the error is presented. The user sees an alert dialog, and its title is part of what they read, so a wrong or missing title would still pass.

I can check the title the same way the test already inspects the app through Robolectric shadows. I'll take the latest alert dialog from ShadowAlertDialog, call shadowOf on it, and assert that its title is "Erreur". That needs one new import of org.robolectric.shadows.ShadowAlertDialog, which works with the shadowOf that is already imported. I'll put the assertion right after the message check, while the dialog is probably still the latest one. If Appli.message() reads a different kind of popup, getLatestAlertDialog could return null, so that needs a look. Only this test changes.